Paged lists across the app (news feed, search results, my collections, my comments, article comments) have no test covering what happens when loading a next page fails. Users should be able to tap the failed load-more row, get that page again and end up with every row. Tests should pin this down for each list.

DiscoverTest has its own private scrollToAll. It keeps scrolling to the last row until the adapter's data reaches the expected count. NewsFeedTest has a private showEnd that lays the list out with its last row in view. To cover failed pages across several screens, I need both helpers in the shared BackendTest base, plus a helper that makes the backend fail the next call for a given reply. That helper would wait until the end row shows the "加载失败，点击重试" text, tap it, and then scroll until all rows are present. Copying these helpers into each test class would duplicate them three times. So DiscoverTest's private scrollToAll goes away, and it uses the protected one from BackendTest instead.

Edge cases are lists whose total crosses a page boundary. Search topic 1 with 11 articles is one. Collections and comments seeded to 11 are others. So is an article comment count read from the server. Tests should check that the retry row appears, that tapping it asks for the same page again, and that the final count matches.